The app reaches its shared configuration (night mode, day/night alpha values, the WAP support URL, the action reporter) through a class that sits in different packages depending on the caller. The settings screen uses a "theme" package, while other screens use a package whose short name "e" is unclear. This scatters one concept across places and makes the code hard to follow. The settings screen should use the same single configuration class as the rest of the app. Night mode, the share flow, icon transparency and the fallback share link should all behave exactly as they do today.

SetActivity refers to the configuration class by its full name, com.tencent.lightapp.meiyou.theme.AppConfig, in three places. In the share path it calls init with the application context, passes isNightMode into AppIdConfig.setEnabled, starts the ShareDialogManager, and then reports ActionReporter.shareAppAction through getManager(). In the night-mode styling it sets the backgrounds of the about icon and the QR-code button to nightAlpha or dayAlpha. When building the share URL with no shareUrl set, it starts from getWapSupportUrl and adds the adtag suffix.

The wider effort moves every caller onto one AppConfig under a common package. That class is set up through getInstance(context) rather than init(context). SettingsAdapter, DownloadActivity, FileNameDialog and ImageDetailsActivity are switching their imports from the "e" package. SettingsHandler, which works next to SetActivity, is switching from the theme path in the same fully qualified form. SetActivity has to follow, or it keeps depending on a class the rest of the app no longer uses.

I'll keep the fully qualified references rather than adding an import. Both SetActivity and SettingsHandler write the name out in full, probably to avoid clashing with some other AppConfig or import in scope, and keeping the style keeps the edit mechanical. I call getInstance only for its setup side effect and ignore the return value, just as the other callers do. It has to stay before the static isNightMode call so the night-mode flag is read from an initialised config. The static accessors (isNightMode, getManager, nightAlpha, dayAlpha, getWapSupportUrl) keep their names, so only the package changes. Whether the new class carries every one of these members still needs a check against its source.

A test should pin down three things. Sharing in night mode enables AppIdConfig and reports shareAppAction once. Toggling night mode applies nightAlpha or dayAlpha to both the about icon and the QR button when each has a background. With an empty shareUrl, the built link starts with the support URL followed by "&adtag=" and the last segment of the package name.